The serializers and data models still get their empty-field default from the old `text.TextUtils.defaultString()` helper. That package is being retired in favour of the app-level text helper, which other models already use.

`UserDetails` serialization should take its default string from the new helper, like `ChildDetails` and the other models. The wire format must not change: fields that hold their default are still left out unless the format asks for defaults, and values written earlier still decode to equal objects. This matters because the old package cannot be removed while anything still imports it.

In `serialize`, `UserDetailsSerializer` opens a composite encoder and walks eleven elements. For each of the ten string elements (indices 0–8 and 10), it writes the element only in two cases. Either `shouldEncodeElementDefault` returns true for that index, or `hf.c_2.o(value.x, TextUtils.defaultString())` is false. The name `hf.c_2.o` is unclear, but here it acts as an equality check. Index 9, the address, follows the same rule against a freshly built `new Address(null, null, null, null, null, null, null, 511)`, and after index 10 it calls `endStructure`. So the whole "omit defaults" behaviour depends on what `TextUtils.defaultString()` returns.

The need is a dependency move, not a behaviour change. The default-text helper now lives under `app.text` as `TextUtils2.getDefaultText()`. `ChildDetails`, `ChildDetailsSerializer` and `DailyWatchTime` are moving to it at the same time. `DailyWatchTime` also drops its old date wrapper for kotlinx `LocalDate`. Once nothing imports `text.TextUtils`, the old package can go.

I could leave `text.TextUtils` as a thin forwarder to the new helper and touch nothing here. That keeps two names for one concept, though, and the old package would never actually disappear. Switching the import and the ten call sites directly is mechanical, easy to review, and matches the other serializers. The address comparison and the comment about building a default `Address` on every call stay as they are; that cost is a separate question.

The main risk is the value itself. If `getDefaultText()` returned anything other than what `defaultString()` returned, the encoder would change its skip set. It would start emitting fields it used to omit, or drop ones it used to write. I need to confirm the two return the same string before relying on this.

The encoder's skip check also has to agree with the decoder's fill-in. `ChildDetails` shows the pattern: its deserializing constructor assigns the default to every field whose `seen0` bit is clear, so omitted fields decode back equal. `UserDetails` probably has the same kind of constructor. It needs a look to make sure it moves to the same helper at the same time. Otherwise the serializer and the model could drift apart the next time one of the helpers changes.

Beyond this file, every other importer of `text.TextUtils` and `text.TextDefaults` needs the same switch before the old package is deleted. A project-wide search for both names is the way to find them, since more files change than I have in front of me.

Tests should pin down the format, not the helper:
- With defaults not encoded, a `UserDetails` with only a couple of non-default fields produces exactly the same output as before, with the default fields absent.
- With `encodeDefaults` on, all eleven elements appear.
- A round-trip with defaults omitted decodes to an object equal to the original.
- The same round-trip check runs for `ChildDetails`.
- A small assertion that the new helper returns the same value as the old one, while both still exist, makes any mismatch visible early.